The sell-confirmation handler in the paper-trading screen works out a sale's value, its cost, the realised profit, the new cash balance and the new invested amount. It keeps these in locals named l, format1, j, j2, f, f2 and f3. Nobody can tell which is which without tracing the arithmetic, and the explanatory comments have to repeat those meaningless letters. The locals should have names that say what each one holds, and the comments should match. The behaviour has to stay exactly the same: the same amounts, the same rounding, and the same values written to preferences and history.

In the sell branch, the code multiplies the current price in aPrice.element by the entered quantity, and it multiplies the buy price, already formatted to two decimals, by the same quantity. Each product is formatted back into a two-decimal string with Locale.US, then parsed again. From those strings it derives three figures: the profit, as the sale minus the cost; the new total, as totalAmount plus the sale; and the new invested amount, as investAmount minus the cost. The profit is later passed to insertHistory through String.valueOf. All of this sits under names like f, f2 and j2, which say nothing. The comments even spell out the 3-shares-at-100-sold-at-120 example in terms of j2 and j.

I am only renaming. Each local gets a name for the quantity it holds: saleValue and costValue for the raw products, saleText and costText for their formatted forms, then profitAmount, newTotal and newInvested. I also update the three comments so they refer to the new names. I considered tidying the round-trip through formatted strings, or parsing quantity once instead of twice, since the code invites it. I am leaving both alone. Removing the format-then-parse step would change the float values that reach totalAmount, investAmount and the history record, and this change must not alter any stored number. The similar renames in the lumpsum calculator, such as returnamount to returnAmount and percentOne/percentTwo to returnPercent/investedPercent, follow the same rule: names only.

There are a few edge cases to keep intact. The order of operations must not change, so profit is still computed from the rounded strings rather than the raw floats. The String.valueOf(profitAmount) call must still receive the same float. The existing names totalAmount and investAmount are already used for the formatted strings, so my new float names must not collide with them. That is why I use newTotal and newInvested rather than anything closer to those names. These locals are confined to this method, so no other code should need to change, though I'll compile to confirm nothing else referenced them.

A test should pin the worked example down. Buying 3 shares at 100 and selling at 120 should give a sale of 360.00 and a cost of 300.00. The history entry should record a profit of 60.0 with the buy price. Cash should rise by 360 and the invested amount should fall by 300, each stored as a two-decimal string.